The alarm list screen no longer builds. The data access classes now name their column keys in a single constant style, but this screen still uses the old names for the alarm columns (id, name, state, sound, hour, minute and the seven weekdays) and for the 24-hour setting. The alert screen needs the same update. The list should behave exactly as it does now: same times, names, repeat text and On/Off labels, the 24-hour preference honoured, and a tap opening the operations dialog titled with the alarm's name.

Today the alarm manager reads the settings row with id 1 and puts column 5 into a map under `setDBA.hour`. It sets `h24` when that value equals "On". For the list, it walks the alarm cursor and fills one map per row. Columns 0 to 12 go under the alarm DAO's constants for id, name, state, sound, hour, minute and Monday through Sunday. Display strings then go under the keys "0x7f101" to "0x7f104": the formatted time, the name, the repeat text from `formatRepeat()`, and "On" or "Off" depending on whether the state equals "On". The click handler takes the id and name for the chosen row out of `mylist` so the dialog handler can use them later. `formatRepeat()` checks each weekday key for "On".

The need comes from the data access classes. Their column constants are now KEY_-prefixed: `KEY_ROWID`, `KEY_NAME`, `KEY_STATE`, `KEY_SOUND`, `KEY_HOUR`, `KEY_MINUTE`, `KEY_MON` through `KEY_SUN` on the alarm side, and `KEY_24Hour` for the 24-hour flag on the settings side. Every reference to the old names in this activity breaks the build. The old `setDBA.hour` was also an unclear name for what is really the 24-hour display switch, and the new name says what that column means.

I could ask for the old names to be kept as aliases in the DAOs so this file keeps compiling untouched. But the alert activity is already moving to the KEY_ names. Two spellings for the same column would let a `put` under one name and a `get` under the other drift apart unnoticed. So I switch every use here to the new names.

The part that needs care is keeping each `put` and its matching `get` on the same constant. The maps are plain string-keyed `HashMap`s, so a mismatch would not fail to compile. It would just return null, and the `.equals("On")` calls on state, the weekdays and the 24-hour flag would throw. That means the row-building loop, `formatRepeat()`, the `h24` check and the click handler all have to move together. The cursor column indices (0 to 12 for alarms, 5 for the setting) and the "0x7f10x" display keys that `getView` reads stay as they are. What happens with a null state or weekday value, or a non-numeric hour or minute, also stays as it is. If the new constants probably hold the same column strings as before, nothing outside these maps notices. The settings row used by the clock test is keyed by raw column names such as "_id" and "seconds", which suggests the column names themselves are unchanged. I'd still confirm the DAO definitions.

Other callers need the same update. The alert activity's row map, its weekday check that picks between `singleCall()` and `repeatCall()`, and its `continueCall` switch all need the KEY_ names. Any remaining screens that use the alarm or settings DAOs, such as the alarm editor and the settings screen, still need a look for the old names.

A test should open the alarm manager with a few stored alarms and check each row's text: the time formatted per the 24-hour setting in both states, the name, the repeat text for several weekday combinations, and the no-repeat label when no day is set. It should also check the On/Off label, including a state other than "On" showing "Off". Finally it should tap a row and confirm the dialog title is that alarm's name.